Managing the list of employees allowed to approve returns to vendor does not work at all. Every RTV approver operation on the purchasing bean (add, update, delete, get, list) fails with an "unsupported operation" error, because approvers have no persistence behind them. Purchasing needs to add an employee as an RTV approver, change or remove an approver, look one up by employee id, and page through all approvers with a total count, the same way swap order approvers are managed.

Today the purchasing bean throws an InvokeException wrapping UnsupportedOperationException for every RTV approval call. Its message says RTV approvers have no persistent class and RTVApprovalVO has no members. Once an RTVApproval persistent class and a populated RTVApprovalVO (employeeId, userName) exist, the missing piece is data access. RtvDao, which already handles ReturnToVendor and its items, is the natural home, so the bean and the new add/update executers can call into it.

The swap order approvals in SwapOrderDao are the model: find by primary key (the employee id), deletePO by class and id, and a paged HQL query ordered by employeeId converted through PVFactory.getVOList. I'll follow that pattern and add the write side too. Add converts the VO to a PO, calls the base add with the employee id as key, and returns the converted VO, so the executer can return the stored employee id. Update converts the VO to a PO and hands it to update. For the count I'll use getCount with an empty map rather than getObjectCount; both look usable, and getCount keeps the query in the same shape as the list query. The list returns List<RTVApprovalVO> (java.util.List) rather than a Collection, because the bean can hand it on directly. The getVOList return type still needs a check to confirm the cast is fine.

On edge cases, the duplicate check and the lookup of the login user name belong in AddRTVApprovalExecuter, not in the DAO. getRTVApproval has to return null for an unknown id so that duplicate check works; findByPk probably does that, but I should confirm. Tests should pin down these things: an add followed by a get round-trips employeeId and userName; the list is ordered by employeeId and respects firstIndex/maxLength; the count matches; delete removes the row.